Saving a work image from the work screen still goes through the old watermark helper and an older image-holder type. The single-image and analysis screens are moving to the shared image saver, so this path is the odd one out. Work images should save the same way: decode the downloaded file from the activity's save directory, name it "folder_filename", honour the configured image-watermark setting (on by default when no config is loaded), and report through the activity's confirm dialog. That keeps saving behaviour consistent across screens and retires the outdated helper and holder from this flow.

Right now `WorkImageWatermarkCoroutine` takes an `ImageHolder` and reads its `lanrotiaImage`. It resolves the file with `ContinuationInterceptorKey.getImageFile` against `activity.getSaveDirectory()` and decodes it with `BitmapFactory.decodeFile`. It builds a tag from `getWorkFolder()` and `getFileName()` joined by an underscore, reads the image-watermark flag (true when `AppSettings.config` is null), and hands everything to `Watermark.addWatermark`, passing the `LanrotiaImage` as the fourth argument. It also reads `ImageDownloader.lazyTask` and `Watermark.watermarkText` into locals that nothing uses.

The need is consistency. `ImageWatermarkCoroutine` and `SaveAnalyzeBitmap` are switching to `ImageSaver.saveImage(bitmap, tag, dialogState, single, watermark)`. The work-image path should call the same entry point so that saving, watermarking and dialog feedback all go through one place. The task object this coroutine gets is now a `DownloadTask`, whose image field is named `image`, so the constructor, the field and both reads move to that type. File resolution moves to `ImageDownloader.localFile`. I still need to confirm it resolves the same path as the old helper, given the same image and save directory.

The fourth argument needs care. In the single path it is a `LanrotiaSingle`, and the analysis path passes null, so it is probably an optional single used for single-specific handling. A `LanrotiaImage` is not a single, so I pass null rather than forcing the image in. Reusing the old `addWatermark` signature through an adapter would keep two save routes alive, which defeats the purpose. The two unused locals go away. Nothing here depends on their values, and the saver should handle the watermark text itself.

Some behaviour stays exactly as it is. If the file is missing or undecodable, `decodeFile` returns null and `checkNotNull` throws, as before. The default for the image-watermark flag stays true, deliberately different from the single path's false, and the comments already note that difference. The tag format does not change, so "w1" and "p07.jpg" still give "w1_p07.jpg".

Whatever builds this coroutine must now pass a `DownloadTask`, and those call sites need a look. A test should check four things: the bitmap comes from the file resolved against the activity's save directory, the tag is folder, underscore, file name, the saver receives null as its fourth argument, and the watermark flag follows `config.getImageWatermark()` with true when no config is loaded.